When the shop is closed on a day, so that its opening or closing hour is missing or cannot be parsed, the time picker goes wrong. Tomorrow's slots can crash the screen, and today's can keep stale slots from an earlier load. Pressing Done with no real slot picked can then also fail. A closed day should offer no time slots, and Done should simply close the screen, as Cancel does.

The picker builds today's slots from todayclosehour and tomorrow's from tommorowopenHour and tommorowClosehour, parsing each with inFormat and then outFormat. For today, a failed parse leaves dt1 null, and setTime throws. The outer catch only prints the stack trace, so Todaylist and wheelToDayArray keep whatever they held before. For tomorrow, only ParseException is caught. A missing hour probably throws something else, such as a NullPointerException, which escapes. Even a ParseException just falls through with null dates into the Calendar work below.

I want one rule for both days: a missing or bad hour means the day has no slots. In the outer catch for today, I clear Todaylist and set wheelToDayArray to an empty array. For tomorrow, I widen the catch to Exception, clear Tommorowlist, empty wheelTomorrowArray and return at once. Checking for null before each parse is the other route, but it misses text that cannot be parsed, so catching covers both cases.

An empty array moves the problem to the Done handler. It indexes the slot array with the p2 wheel's current item, which is probably 0 and so out of bounds. Before anything else, Done compares that index with the length of the array for the day picked, chosen by isToday, and calls finish() when there is no slot. A test should cover a null and an unparsable tomorrow hour giving no slots, an unparsable today hour replacing earlier slots with none, and Done closing without a crash in each case.